The view-binding classes for our activities and dialogs, including the VMX player screen, look up their views through a project-local helper. ButterKnife already supplies its own lookup for this, so the local helper is redundant. We want these binding classes to rely on ButterKnife's standard view lookup instead. The binding classes should then look like ButterKnife's own generated ones, and a missing view id or wrong view class should still fail with the quoted field name.

Right now VODVMXPlayerActivity_ViewBinding fills each of its five fields through ViewFinder.findViewAsType. It passes the source view, an R.id, a description such as "field 'tv_error'", and the expected class. The class already implements ButterKnife's Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. The swap is therefore one for one: I replace the common.ViewFinder import with butterknife.internal.Utils and rename each call. I don't need a wrapper or adapter around ViewFinder because the signatures already match. I should still check that ViewFinder's failure behaviour (throw vs return null) matches ButterKnife's "required" semantics. If it returned null, any screen whose layout lacks an id would now crash at bind time.

The odd pairing of the pb_loading field with the id pb_loadding stays exactly as it is, and the comment next to it still applies. I keep the ids, field names, description strings and casts untouched. Only the lookup call changes.

The same edit has to go into every other _ViewBinding class that imports common.ViewFinder. That includes VODPlayerActivity, QnetRegisterDialog and LiveTVActivityBackup, and probably more. After that I check whether anything still references ViewFinder before deciding whether it can go. A test should inflate each affected layout and bind it, and confirm every field is non-null and of the declared type. It should also bind against a layout missing one id and confirm the exception message names the field, for example 'pb_loading'.